The word-battle screens still call the old title-bar and navigation methods (setBackgroundColor, setBackIcon, setTitleColor, setDividerVisible, ActivityNavigator.start). Those names no longer match the current shared API. The words-list screen should use the current methods and look the same: purple bar, white title, back icon, no divider, and a wrong-book button.

In createTitleInfo, GameWordsListActivity sets the background colour, back icon, title colour and divider on the TitleInfo. It uses the older setter names. Its wrong-book button opens GameWrongBookActivity through ActivityNavigator.start. GameResultActivity and GameWrongBookActivity configure their title bars the same way, and GameHomeActivity and GameHomePresenter are moving to ActivityNavigator.startActivity. So the words-list screen should follow the same names and the game screens stay consistent.

The mapping is one-to-one. setBackgroundColor becomes setBackgroundColorRes, setBackIcon becomes setLeftIcon, setTitleColor becomes setTitleColorRes, setDividerVisible becomes setShowDivider, and start becomes startActivity. The "Res" suffix makes it clear these take resource ids, so R.color values are still passed unchanged. setTitle and setRightButton keep their calls. The class reference for GameWrongBookActivity stays direct. A check should confirm the title bar still shows deep purple with a white title, the homepage back icon and no divider, and that tapping the wrong-book button opens GameWrongBookActivity.